The world-generation test that checks which features are registered and added to the overworld biome currently works by redirecting standard output, running the mod loader's main entry point, and scraping the printed text back into sections. This makes the test fragile: any change to formatting, indentation, namespace prefixes or the printed count breaks it, and swapping System.out is awkward in a shared test run. The test should check the registered features and their per-stage placement directly from the game's startup result, not from console text.

Right now the test swaps System.out for a ByteArrayOutputStream, calls ModLoader.main with no arguments, restores the stream, and splits the output on line breaks. Lines starting with two spaces become entries under the last non-indented header. It then expects a "worldgen/feature: 5" section holding "creative_world:tin_ore" plus each mine name with the same prefix, an "underground_ores:" section with just tin ore, and a "surface_structures:" section with the mines. So the assertions depend on the exact header text, the count in it, the indentation and the namespace prefix.

Game.start already hands back a Map from section name to a list of entries, which is the structure the test was rebuilding by hand. Using it removes the stream juggling and the parsing loop, so ByteArrayOutputStream, PrintStream and LinkedHashMap are no longer needed as imports. The keys I have to use are "worldgen/feature", " underground_ores" and " surface_structures"; why the stage keys carry a leading space is unclear, but I should match what the map actually holds, and I still need to check that in Game. The entries are probably bare names, so the expected lists become "tin_ore" followed by MINES, the tin ore list alone, and MINES unchanged, with no "creative_world:" mapping.

What the test should keep pinning down is order as well as content: tin ore first in the feature list, then the mines in MINES order, and each decoration stage holding exactly its own features. The later checks on GameData.OVERWORLD_BIOME's name and generation settings stay as they are, since they already read game state directly.